In Robolectric tests, the Room database persists from one test to the next, so data written by one test leaks into later ones. Each test should start from an empty local database, as a fresh install does, so results do not depend on test order.

The test setup helper in Robo already resets process-wide statics that a phone would only ever set once. It clears AndroidViewModelFactory's cached sInstance so each test's own Application is used, and it initialises FirebaseApp if none exists. IgrejaDatabase probably keeps its singleton in a static INSTANCE field. That singleton outlives each test's Application, so rows and the open connection carry over. LocalDB likely keeps whatever it was first initialised with.

I'll follow the same reflection pattern used for sInstance: read INSTANCE, close the database if it is non-null so the old connection is released, and null the field. Then I'll call LocalDB.init(contexto) so the local layer is bound to this test's context and a fresh database. Adding a public reset method to IgrejaDatabase is an alternative, but that would put test-only API into production code. Closing before nulling matters; otherwise the old handle leaks. A test should write a row, then start a new test and find the table empty.